The names in the object-pool utilities do not match what the members do, which misleads anyone implementing or reading them. The shared no-op resetter constant is called a "listener", though it is typed and used as a Resetter. The Poolable method that hands back a ReleaseTracker is called getStateVerifier. Poolable implementers should now write getReleaseTracker(), and code that uses the public no-op constant should refer to NOOP_RESETTER. Pool behaviour must not change at all.

Today `Pools` exposes a public `Resetter<Object>` constant named `NOOP_LISTENER`. Its only in-class use is in `create`, which passes it, through a raw `Resetter`, into a `SynchronizedPool` wrapping a `SimplePool`. The `Poolable` interface has one method, `getStateVerifier`, which returns a `ReleaseTracker`. On acquire, the pool casts that result to `ReleaseTracker.DefaultTracker` and clears `released`. On release, it sets `released` to true before calling the resetter and the delegate. Neither name says what the member is, and readers have to look at the types to see what is going on.

I am renaming rather than adding aliases or deprecated forwarding members. Keeping both spellings would leave two names for one thing and do nothing for readability. The cost is that every `Poolable` implementation has to rename its method, including the `Item` class in `PoolsTest`. Any other reference to `NOOP_LISTENER` across the project still needs a look. The comment about the `DefaultTracker` cast names the method, so it has to follow the rename; otherwise it points at a method that no longer exists. While I am in the acquire path, I will drop the `(T)` cast on the return, since `result` is probably already typed `T` there. The compiler will tell me if it is not.

This should change no behaviour. The cast still throws `ClassCastException` for a tracker that is not a `DefaultTracker`. The flag is still set on release even when the delegate does not keep the instance. The existing test that a pooled object is marked released and then in use should keep passing unchanged, apart from the renamed method.